The artist bio panel takes its music/artist lookup dependency under a type named `ReferrerLoader`, which says nothing about what it does. The same misleading name shows up across the watch screen, results screen and home feed. The panel should take that dependency under a name that plainly says it is the music service, so readers and callers can tell what it is for.

Right now `ArtistBioPanel` imports `ReferrerLoader` from the gdata package and stores it in a private final field called `discoService`. The field name hints at artist and discography lookups, but the type name suggests something about referrers. That gap makes the code hard to follow. The type is being renamed to `MusicService` across the codebase, and `UriPinger` is being renamed to `ImageClient` alongside it. My job in this file is to swap the import, the field type and the constructor parameter type. I'm keeping the field name `discoService`, since it already describes the role, and nothing else in the class needs to change.

The real risk is in the callers. `WatchActivity` builds the panel, and it now has to get the service through `app.getMusicService()` and pass it in. The other users, `HomeFeedController`, `ResultsActivity` and the video list controllers, also need updating. The application getter and the class file itself have to be renamed too. I still need to check for reflective or string-based references. Beyond that, a clean compile plus the existing panel tests should be enough, because the behaviour stays the same.